The token expiry check in TokenInfo.isValid uses variable names that mislead: `header` holds the index of the first dot, not a header segment, and `dot` is vague. The names should say what the values are, with behaviour left exactly as it is now.

isValid takes the index of the first "." into `header` and of the last "." into `dot`. It goes on only when `dot > header`. It decodes the text between them as the JWT payload and reads `exp`. The logic is fine, but `header` reads as if it were the header segment itself, so a reader has to work out that both values are positions. I am renaming them to `firstDot` and `lastDot` and keeping the condition and substring bounds identical. A token with no dot gives -1 for both, and a token with one dot gives the same index twice, so the comparison still fails in both cases. A real restructure, such as splitting on "." into parts, would change behaviour for tokens with extra dots, so I avoid it.

UserInfo has the same pattern with cryptic names: `a1`/`a2`, `jwt`, `u` and the editor `s`. I am renaming those too, so both places that parse tokens read the same way. A test should confirm that tokens with zero, one and two dots give the same result as before.